Many fragments register their local broadcast receivers on the hosting activity by repeating the same SDK-version check: on Android 13 and above they pass the not-exported flag, and on older versions they use the plain call. This copy is spread across DynamicFragment and a number of other fragments. We want one shared place to make that decision, so every registration behaves the same and future changes to the rule happen in one spot.

DynamicFragment builds an IntentFilter for "refreshDynamic" and registers its receiver on getActivity(). It branches on Build.VERSION.SDK_INT against TIRAMISU: on newer devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument form. FragmentPunchTheClock, FragmentApprovalAll, FragmentApprovalIssued, FragmentOldStatistics, FragmentOrganization, FragmentIM, OwnerSelectionFragment and VideoFileFragment all carry the same block. Any fix to the flag or the version bound would have to be made in each one. I will replace the block with a single call, BRConstants.registerReceiverActivity(activity, receiver, filter). The helper has to keep the exact behaviour: not-exported at TIRAMISU and above, the plain call below it.

The comment in DynamicFragment about pairing the registration with the unregister in onDestroy still applies. The receiver is still registered on the activity, so the existing unregister needs no change. Once the check is gone, the Build import in this file is unused, and I remove it. Context stays imported, since other code probably still uses it. A test should check which overload the helper picks on either side of TIRAMISU, and that broadcasts to "refreshDynamic" still reach the fragment. The other converted fragments may still import Build and should get a look.